Picking a page in voice search sends it to the dashboard by feature key, so it can behave differently from picking the same page in the global text search. A voice pick should open exactly as a text-search pick does, and the service keys should stop carrying pairings that only existed for the dashboard route.

Right now, `VoiceSearchActivity.onSearchPageItemClick` checks the model's feature key, then hands that key to `AppStartupHelper.openLinkInDashboard` and finishes. The global search instead strips tag markup from the page name, saves the query and matches the name against `SearchPages`. Because of the dashboard route, search pages and menu entries had to share keys. So `SearchPages.getFeatureKey` borrowed menu-entry keys for PIN/PUK, the account pages and Airtel treat. In `serviceKey`, `PAGE_AIRTEL_TUNE` was probably paired with `AppFeature.GOON_GOON` for the same reason. I'll move the text-search click into a shared `openSearchPage` and have voice search call it. Once that is done, these borrowed keys can go, except for Airtel treat, which the search still opens by its menu key.

With the `PAGE_AIRTEL_TUNE` branch gone, that menu entry falls through to whatever the rest of the `when` gives it. I still need to check what key that yields, and whether the user info's list of unavailable services names it, so the entry isn't wrongly hidden or shown. The test should pin down that picking "FnF" in voice search ends on `ManageFnfActivity`, followed straight from the voice screen, with no dashboard hop.